In AtlasGameSDKApi, the methods that open WebViewActivity for the user center, recharge and upgrade pages wrap their request parameters in a SerializableMap held in a local named `imsi`. That name suggests a SIM subscriber identity, not a parameter bundle, which misleads anyone reading or auditing these launchers. Rename it so it matches what it holds and the "requestData" extra key, with no change in behaviour.

Each of the three launch paths builds an Intent for WebViewActivity. It gets a parameter map from WebViewUtils.getParamsMap for the matching WebType (CENTER, RECHARGE or UPGRADE), wraps the map in a SerializableMap, and puts it under the "requestData" extra before starting the activity. The wrapper local is called `imsi` in all three places, probably copied from one to the next. It has nothing to do with a subscriber identity, so the name is simply wrong and easy to misread. The extra key already says what the object is, so I'm naming the local `requestData` to match. I'm choosing a rename over pulling the repeated block into a helper because this is a naming cleanup, in step with similar renames elsewhere, such as the text-watcher parameters and the userId field in UserInformation.

The rename is purely local to each method. The "requestData" key string stays the same, so WebViewActivity's lookup is unaffected. The first block uses `activity` for the Intent and startActivity while the others use `mActivity`, and I'm leaving that as is. No test should notice a difference. At most, a check that each launcher still passes a SerializableMap under "requestData" carrying the map for its WebType would confirm nothing changed.